In the private chat adapter, the view holder for voice messages stores the skin check in two throwaway booleans, `bubbleFlag` and `bubbleFlag2`, right before using each one. This adds noise. The bubble setup should read directly, with no change to which drawables are applied.

Right now the voice-message holder looks up `opposite_bubble` and `self_bubble`. For each one it calls `Constants.isDefaultSkin()`, stores the result in a local used exactly once, and branches on it to choose between the "2" bubble shapes and the plain ones. The locals carry no meaning beyond the call itself. The numbered names `bubbleFlag` and `bubbleFlag2` also suggest a difference between the two checks that isn't there, since both are the same call.

I'm inlining the call into each `if` instead of hoisting a single shared boolean above both lookups. That keeps each bubble's setup block self-contained and matches the plain style of the surrounding code, and it is still two calls, just as today. Behaviour is unchanged: the same drawables are picked under the same condition. So there is nothing new for a test to pin down beyond the existing skin-dependent background choice.